The profile picture upload service misbehaves in several ways. When Android restarts it after its process was killed, it gets no start intent and crashes reading the "imageu" extra. When the server answers with an error status, the response handling fails, the error is only logged, and the service keeps running. A network failure shows a toast but also leaves the service running. Every path through an upload should end with the service stopped, and a restart with nothing to upload should stop quietly. Separately, the debug log line prints the auth key; it should log only the user and student ids.

Right now `onStartCommand` builds the preferences helper and calls `imageupload` with `intent.getExtras().get("imageu")`. It then returns `super.onStartCommand(...)`, and the service is restarted as sticky. After a process kill, that restart delivers a null intent, so the call dereferences null. In `imageupload`, `onResponse` round-trips `response.body()` through Gson. On an error HTTP response the body is null, and that ends in an exception. The catch only prints the stack trace, so neither of the `stopService` calls inside the try runs. `onFailure` just shows a FancyToast. In both of those cases the service is left alive with nothing left to do.

My fix is to guard on a null intent. With no intent there is nothing to upload, so I call `stopSelf()` and skip the upload, since no specific start request has to be matched. I'm not changing the sticky return value, because the restart behaviour may be relied on elsewhere and probably needs a look of its own. The catch in `onResponse` and the `onFailure` callback both get the same `stopService(new Intent(getApplicationContext(), ImageUploadService.class))` that the success path already uses. That keeps every exit consistent in style. I also update the comments, because they currently describe the old behaviour. One gap stays: an intent that is present but carries no extras still makes `getExtras()` return null. I'm not claiming this change covers that case.

The `Log.d("dashboardparams", ...)` line drops `getPrefsAuthKey()` and keeps the user id and student id. The API call itself still sends the auth key unchanged. Similar log lines in other screens and services get the same trim. Tests should cover four things. Starting the service with a null intent stops it without a crash. A response with a null body stops the service. A network failure shows the toast and stops the service. The logged parameters no longer include the auth key.